Many activities check network responses for success by comparing the response "code" against a bare literal 999. This scatters one server-defined meaning across the codebase. It should be expressed once, so each success check reads clearly and a change to the code value happens in one place.

Right now VoterEditActivity reads the "code" field with optInt and treats anything other than 999 as failure, showing the server's "msg" in a toast. On 999 it builds a result Intent. The same literal appears in VoteEditActivity, PartyRankActivity, SelectMemberActivity, OrderReplyActivity, the list activities, ExportAudioActivity and others. The check is duplicated rather than wrong, and nothing in the source names what 999 means.

I will point every comparison at a shared SUCCESS value in com.galnodor.common.Constants and add the import wherever it is missing. A shared helper such as a method on BaseActivity next to check() would also work. But the call sites mix != and == and branch differently, so swapping the literal for a named constant keeps each branch exactly as it is. It has to be an int that equals 999, or the behavior changes. The comments that still say "code 999" stay accurate. A test should confirm that 999 still takes the success path and any other code still shows msg.